The record screen keeps its list adapter and layout manager in fields named after "store", most likely left over from code copied from a store detail screen. Anyone reading RecordActivity has to work out that these fields actually hold the paged list of records. Misleading names like this make paging and error-handling changes easier to get wrong. The fields should be named for what they hold: the adapter and layout manager of the record list. Behaviour must not change in any way, including loading, load-more, the last-page state and the error toast.

RecordActivity has two private fields, storeAdapter of type RecordAdapter and storeLayoutManager of type LinearLayoutManager. setupAdapters creates the adapter lazily with a FadeInUpAnimation and sets its load state to 3. It then attaches the adapter and a new layout manager to binding.rvStoreDetail. Everything else in the class uses storeAdapter: the NestedScrollView listener sets load state 2 or 0 at the bottom, the error path decrements page and sets state 1, and the success path adds or replaces data, calls notifyDataSetChanged, and handles the empty-page and isLastPage cases. The type is already RecordAdapter, so only the names disagree with the contents.

I'll rename the fields to recordAdapter and recordLayoutManager and update every reference inside the class. Both fields are private, and the class has nothing else by those names, so nothing outside the file can depend on them. The compiler will catch any reference I miss. I need to find every use, including the anonymous Runnable inside the scroll listener and the subscriber callbacks. Those reach the fields through the enclosing instance, so the rename carries over to them unchanged.

I could also rename binding.rvStoreDetail, because it has the same misleading "store" prefix. That id comes from the layout XML through data binding, though. Renaming it means editing the layout resource as well, and possibly other places that use the id. I'll leave it alone and keep this change to the Java fields only. A later change can clean up the view id.

Nothing here changes control flow. Every load-state value (3, 2, 0, 1), the page decrement on a failed load-more, the empty-page check that sets isLastPage before appending, and the reset of isLastPage after a first-page load all stay exactly as they are. The one thing to watch is that I only rename the symbol and don't change any argument or ordering by accident.

Testing this is mostly a question of whether it compiles and still behaves the same. A quick manual check should cover the first load, scrolling to the bottom to load the next page, reaching an empty page so the footer shows the end state, and a failed load-more that shows the "加载数据出错" toast and restores the page counter. If the project has any UI or unit tests for this screen, they should pass without changes.